The chat button lambda in app.chat refers to its supertypes, the composer, the label type and the Unit return value through short, unclear names such as F.Composer, P1.Lambda, O1.Function2, N.a_2 and C1.Unit. That makes the class hard to read and keeps it apart from the other chat composables being moved to the real Compose runtime and Kotlin types. It should compile against those real types and take its confirm and dismiss labels from the same shared place the rest of the package now uses. The button must look and behave exactly as it does today.

ButtonComposable is a two-argument lambda holding a Function0 click handler and a $classId. invoke casts its first argument to a Composer. If the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls D.I_2.h with the handler, a label, the composer, 805306368 and the default mask 510, then returns Unit. Case 0 uses the confirm label and every other id uses the dismiss label. The behaviour is fine. The trouble is that every type it names (the base Lambda, Function2, Function0, Composer, the label type N.a_2 and Unit) goes by an unclear alias. LayoutComposable, ContentComposable and ActionLambda are switching to the androidx.compose.runtime and kotlin names, so this class would be the odd one out.

I'll swap each alias for its fully qualified Kotlin or Compose type and type the label as androidx.compose.runtime.internal.ComposableLambda. I'll also change the label source from ButtonLabels to the shared label holder the package probably now keeps, keeping left with case 0 and right with the default. That pairing needs a check so that confirm and dismiss don't swap. D.I_2.h is still unclear, but I'll leave the call and its arguments as they are rather than guess at the button function it stands for. Renaming it belongs with whatever file declares it.

Nothing about control flow changes. That covers the 11/2 skip test, the 805306368 flags, the 510 mask and the case-0 versus default split. A test should pin down that id 0 renders the confirm label, that any other id renders the dismiss label, that the click handler is passed through, and that a skipping composer with changed flags of 2 only skips to the group end.